The player's click listeners and callbacks set view visibility and screen orientation with bare integers like 0, 4 and 8, explained only by comments. Readers have to decode these numbers. The calls should say plainly what state each view and orientation gets, with no change in behavior.

When playback completes, CompletionListener.onCompletion calls setVisibility(0) on the play button and completion view and setVisibility(4) on the pause button. The same raw codes run through the other listeners and runnables. PlayClickListener and PlayPauseClickListener also use 8 to take the completion view, and in PlayClickListener the pause overlay, out of layout. The orientation listeners pass 1 and 0 to setRequestedOrientation. Only the comments say what these numbers mean, and readers have to take the comments on trust.

I'll use the framework's named constants instead: View.VISIBLE, INVISIBLE and GONE for visibility, and the ActivityInfo screen orientation constants for portrait and landscape. Each value carries its own meaning, so the decoding comments can go. The values themselves stay the same, so behavior doesn't change. Here that means importing android.view.View and making the same swap in every sibling listener. The duplicated brightnessText call in HideVolumeRunnable isn't in scope for this. A test should check that the visibility states after completion come out the same as before.